The rest-time screen's ad code is hard to read and maintain. Its interstitial and banner use types and one-letter methods with unclear names, such as `g_2`, `a()`, `f()`, `d()` and `c()`. Nobody can tell at a glance what checks readiness, what shows the ad, or what sets the unit id. The sibling screens have the same problem. The ad code should use the ads SDK's own readable types and calls, with behaviour unchanged.

This screen keeps an interstitial field of type `g_2`. It is always constructed in `onCreate`. Only when `planStore.isAdAllowed()` and `planStore.isOnline()` both hold does it get a unit id through `d(...)`, get passed to `f.a.b.a.a.v`, and get a `RestInterstitialListener` through `c(...)`. On back, `onBackPressed` checks `a()`. If that is true it sets `pendingBack` and calls `f()`; otherwise it calls `super.onBackPressed()`. The banner request comes back as `f.d.b.a.a.c_2` from `f.a.b.a.a.H()` and is handed to `adView.a(...)`. None of these names says what it does. Reading the back-press flow means guessing that `a()` is "is loaded" and `f()` is "show".

I want to use the SDK names directly: `InterstitialAd`, `AdRequest`, `isLoaded`, `show`, `setAdUnitId`, `setAdListener` and `loadAd`. The banner is already typed as the SDK's `AdView`, so this matches what is there. I am leaving `f.a.b.a.a.H` and `f.a.b.a.a.v` alone; their names are unclear too, but renaming them is a separate step. Their return and parameter types still need a look to confirm they line up with `AdRequest` and `InterstitialAd`. `MyWorkoutActivity`, `MealDetailActivity` and `DoneActivity` need the same swap, including comments that mention `f()` or `a()`.

The gating must stay exactly as it is. When ads are off or the device is offline, the interstitial exists but has no unit id and no listener, so `isLoaded()` should be false and back proceeds at once. A test should check both paths. With an unloaded ad, back calls super immediately. With a loaded ad, back sets `pendingBack` and shows the ad instead.